The item-click handlers in the tab fragments (local, area, channel, favourite, hot show, custom, type) take the tapped row as an unnamed `arg2`. That parameter is then used many times to index the shared station lists, bounds-check them and fill debug logs. Reading `gCityItems.get(arg2)` or `gLocalRadioItems.get(arg2)` means remembering which callback argument `arg2` is, which slows review of these handlers.

I want the row index to read as what it is in every one of these handlers. What happens on a tap must not change at all.

In this fragment there are two `onItemClick` callbacks. The first is on the city list. It returns early if `gCityItems` is null or `arg2` is not below its size. Otherwise it stores the chosen item in `icurrentlive`. It writes either `ChannelName` or `ChannelEnName` to file along with `ChannelID`, depending on `ZhorEn`, and sets `FileCity` to the same name. It also logs the Chinese name. The second callback is on the local radio list. It checks `curClassify == LOCAL` and that `arg2` is below `gLocalRadioItems.size()`. It then sets `gPlayingItem` and `gListItemsTmp` and starts `AnyRadio_Play`. In both, `arg2` is the adapter row index. Nothing in the name says so, and it appears up to nine times in one handler.

The only need is readability. The Android callback passes the parent view, the clicked view, the position and the row id. The third argument is the one every handler here uses, so I rename it to `position`. I leave `arg0`, `arg1` and `arg3` alone. They are never read in these bodies, so renaming them would add noise without helping anyone.

I considered pulling the repeated `gCityItems.get(position)` into a local variable, or rewriting the conditions while I'm in there. That would mix a behaviour-neutral rename with real edits. It would also make the change harder to check line by line. Every comparison, bound and branch should come out token-for-token the same apart from the identifier. That includes the `<` against `size()`, the order of the checks in each condition, and the `ZhorEn == 1` branch. Any deeper cleanup belongs in its own change.

The rename has to be consistent across the sibling fragments so the handlers read alike. That covers areaTabFragment, chTabFragment, favorateTabFragment, hsTabFragment, customTabFragment and typeTabFragment, plus any others with the same pattern that I still need to sweep for. In typeTabFragment the index also feeds `position_live = position + 1`. There I must keep the one-based offset exactly. The field name `position_live` is a separate member and must not collide with the parameter. A few debug messages use the literal text "arg2:". I'll leave those strings unchanged and only swap the variable that is concatenated, so log output stays the same. Inside each anonymous class, `position` must not shadow any field the body reads by that name. I need to confirm that per file.

Since behaviour should be identical, a test should confirm that the same tap still does the same thing. Tapping row N of the city list should set `icurrentlive` to item N and `FileCity` to item N's name in the active language. Tapping row N of the local list should make `gPlayingItem` item N and `gListItemsTmp` the same vector as `gLocalRadioItems`. A tap at or past the list size should still leave these fields untouched. A compile of the whole project is the main guard against a missed occurrence.